The object-copy mapping code reaches the `DataCopy` helpers in several inconsistent ways. The type-name normalizer, the missing-field logger and `copyProperties` are each called under different names and argument shapes from one mapper to the next. All mappers, including `DataCopyTransform`, should use a single consistent `DataCopy` API so they build and behave alike.

`DataCopyTransform` builds constructor arguments from a source object. A value that is null, or whose type name differs from the parameter type once "?" is stripped, is passed as null. If reading a property throws, the transform reports the missing name and breaks out of argument collection. After construction it runs `copyProperties` again to fill fields outside the constructor. Today it calls `DataCopy.normalizeType`, `DataCopy.reportMissingProperty` and `copyProperties` with `notMissingValue.copyOf()`. The other mappers use yet other spellings of these calls. I am aligning everything on `DataCopy.toKotlinTypeName` as a plain call, on `logMissingField` as a String extension reached through `with(DataCopy)`, and on `copyProperties(source, target, emptyArray(), null)`.

The comparison logic, the null fallback and the early `breakLoop` all stay as they are, so args can still come out shorter than the parameter list. Passing `emptyArray()` instead of `notMissingValue.copyOf()` matches the other mappers. I still need to confirm that nothing relied on those pairs in the post-construction copy. A test should pin down three things: a mismatched type yields a null argument, a missing source property is logged and ends collection, and non-constructor fields are still copied after construction.